The text input dialog on the construction quantity details screen opens already filled with a default value. Users want it to open empty, so each refuse, reply, freeze or return message is typed fresh and no stale or unintended text gets sent.

Today `input(String defaultValue, final int i)` builds a MaterialDialog with the title "输入框", a text input type and a tag of `i`. It passes `defaultValue` as the prefill argument of `.input("请输入内容", defaultValue, ...)`, so whatever the caller supplies appears in the field. The input callback only logs; per its comment, the text that gets sent is read again from the dialog when OK is pressed. That means any prefill the user does not clear goes out with the request for action code 1, 3, 4 or 5.

The smallest fix is to pass an empty string as the prefill and keep the hint "请输入内容", so the field opens empty with the hint visible. I am leaving the `defaultValue` parameter in the signature for now. That way the callers, which I still need to look over, do not change, although the parameter becomes unused. I am also updating the Javadoc so it no longer says the dialog is prefilled. A check should confirm that the dialog opens empty for every action code and that OK sends only what the user types.